In the Camera1 class, the comment in the camera-open failure path wrongly says the NullPointerException from release goes unhandled. The logged preview size is held in a variable named previewSize2, which gives no hint of what it holds. Both should read accurately, with no change in behaviour.

When opening fails, the catch block calls mCamera.release() inside its own try. The comment there claims that if open itself threw, the NullPointerException from release escapes, because this catch does not handle it. I believe the inner try's handler catches it, so the comment describes the wrong path. I still need to confirm that handler's type covers NullPointerException before rewording the comment to say it is caught below. I am only correcting the comment. I am not restructuring the cleanup.

Further down, after setParameters, the code reads mCameraParameters.getPreviewSize() into previewSize2 and logs it. The comment that follows explains that the size is read again so onPreviewFrame reports what the camera accepted, not what was requested. Renaming the variable to requestedPreviewSize makes that contrast readable. It is a local used only in the log line, so nothing else needs to change, and the log text stays the same. No new test is needed. Existing behaviour and log output should be unchanged.